The backend test base class can only log a rider in and open the home screen on a tab in one step. Tests for orders, notifications and the profile need more than that. They need to switch tabs within the same session, read text views, and tap rows of lists that the backend fills. Without shared helpers, each test class would have to repeat this setup.

Today `home(user, tab)` logs in, then sets up a `HomeActivity`, selects the tab on the `BottomNavigationView`, and idles the main looper. A test that wants a second tab, or a fresh home screen after toggling something on the profile, has to log in again, and that resets the session. I'll split the part after login into its own `tab(int)` method and have `home` call it. Tests can then reopen `HomeActivity` on any tab while staying logged in as the same rider, for example checking that availability stays "Hors ligne" after leaving and coming back.

Reading a view's text with a cast to `TextView` and `toString()` repeats in every assertion, so a small `text(activity, id)` helper fits. Lists are harder. The `RecyclerView` gets its adapter only once the backend answers, so I reuse the existing `await` until `getAdapter()` is non-null. Under Robolectric the list has no size and creates no child views until it is laid out, which makes `getChildAt(0).performClick()` fail. Measuring with exact specs and laying out at 480 by 800 fixes that, and I'm assuming 800 pixels is enough for the first rows. Waiting on the adapter, not the item count, still lets the empty-list case be asserted as zero. Tests should pin the row counts, the no-data visibility, and that tapping a row starts the details activity.